Editing an equation in a session's detail view no longer lines up with the rest of the app. The edited equation must be saved to its schedule slot and the same session reloaded, just as range editing already does.

Right now EquationEditDialog overrides saveEquation, stores the text in launcher.screen.equations[index], persists it through Settings.preferences.updateEquation, and reloads through KidsMathGame.helpScreen.loadSession. The sibling dialogs have moved to other names. InputDialog overrides onSubmit from TextInputDialog. RangeEditDialog persists through updateScheduleRangeWithId and reloads through KidsMathGame.menuScreen.loadSession. SessionScreen also opens session detail through menuScreen.loadSession. Because of the @Override on saveEquation, this dialog probably no longer compiles against the TextInputDialog hook. It also points at the preference and screen names the others have dropped.

I'll rename the override to onSubmit and call updateScheduleEquationWithId, so the dialog mirrors RangeEditDialog instead of keeping a separate alias. The slot stays baseIndex + index, and the reload keeps the same week, day and session. A test should check that submitting updates the array, persists the text at baseIndex + index, reloads the current session and returns true. Whether updateScheduleEquationWithId exists on the preferences object still needs a look.